In DeviceShareActivity, the two tab labels ("shared family" and "shared device") live in variables called str0 and str1. The same names are reused as the parameters of adjustW. These names say nothing about what the strings hold, so the tab setup and the width-measuring helper are harder to read than they need to be. The labels should have descriptive names, and behaviour should stay exactly as it is.

When the family style is shown, the activity adds two MainDeviceShareFragment instances. It reads R.string.com_shared_family and R.string.com_shared_device into str0 and str1, sets them as the text of the first and second RadioButton in radioGroup, and passes both to adjustW. adjustW finds R.id.tv1 and compares the two lengths. If the first label is strictly longer, it sets the text to that label doubled. Otherwise it uses the second label doubled, so equal lengths fall to the second label, as its comment says. It then registers a global layout listener.

This is a naming-only cleanup, like the ones in the related files. In onCreate I name the locals after their content: familyLabel and deviceLabel. adjustW is a generic helper, so I name its parameters by position, firstLabel and secondLabel, rather than tying them to family and device. I must keep the strict greater-than comparison and the else branch as they are, so the tie rule and doubling still work. The argument order to adjustW and the child indices 0 and 1 also stay the same. Nothing outside this class should reference these local or parameter names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tab text and width behaviour.